Short-video sending in the chat message service handles failure in three separate places: when the attachment record cannot be saved, when uploading attachments throws, and when the compression/transcode step reports failure. Each place repeats the same block. It re-reads the message, marks it FAILED unless it was deleted meanwhile, and reports error 201044 with the same message text. The copies can drift apart, so one path could skip the deleted-message check or change the error text. I want all three failure paths to behave identically, with no change to what callers see.

Today the video-sending flow has three failure exits with nearly identical bodies. The first runs when `insertSucc` is false after saving the attachment. The second is the catch block around `uploadAttachments`. The third is the failure callback after the video and cover attachments are set to `AttachmentStatus.FAILED`. Each exit calls `justQueryMsgById` with the target id and message id. If that lookup succeeds and the stored status is not `MsgStatus.DELETE`, it sets the message to FAILED and calls `updateZHMessageStatus` with FAILED, then calls `callback.onFailed(201044, ...)` with the upload-failure text that includes msgId and targetID.

The problem is duplication, not a behavioural bug. The re-read guard is the subtle part. It stops a message the user deleted mid-upload from coming back as FAILED, and only the first copy carries a comment explaining it. If someone later edits one copy, the paths could diverge without anyone noticing.

I'll move the block into one private method in the class that takes the message and the callback. Each of the three sites will call it and keep whatever it already does after. The first site keeps its `return`. The third site keeps its attachment status updates before the call, because those belong to that path only. The explanatory comment moves into the method's doc comment, so it covers every caller.

I considered passing the error code or text as parameters, but all three sites use 201044 and the same text. Parameters would add flexibility nobody needs yet. I also considered folding the third site's attachment FAILED updates into the helper. The other paths don't do that today, so adding it would change behaviour, and this work should be a pure refactor. Threading is unaffected: the helper runs on whatever thread the caller is on, as the inline code did.

For edge cases, the order must stay the same: database status update first, then `onFailed`, and `onFailed` must still fire even when the message was deleted or the lookup failed. The helper keeps that unconditional callback. The callback type needs checking. I'm typing the parameter as `ResultCallback<Void>`, and I still need to confirm that's what the enclosing method receives, including inside the anonymous inner class in the third site, where `message` and `callback` must be effectively final. The doc comment says the same check appears in `uploadAttachments`. That should be confirmed and its wording kept accurate. Nothing outside this class needs to change.

A test should run each of the three failure paths and assert the same outcome every time. When the stored message is not deleted, the message becomes FAILED, `updateZHMessageStatus` is called with FAILED, and `onFailed` receives 201044 with the msgId/targetID text. When the stored message is DELETE, the status is not updated but `onFailed` still fires. For the third path, the test should also confirm both attachments are still marked FAILED.